The download queue code in Download is hard to read. The key array and loop variable for the active downloads map have names that say nothing about what they hold, and getFullPath keeps a temporary variable it does not need. Make both read plainly without changing behaviour.

In the scheduling loop, Download copies the keys of gActiveDownloadsDict into an array, sorts it, and walks it to split entries into pending and running. The comment already explains that the keys are download ids: they only grow, so sorting preserves the order in which download() was called. The variable names crunchIfyKeys and crunchifyObjectKey are unclear, though. I'm renaming them to downloadIds and downloadId so they match that comment. In getFullPath I'm returning the concatenation of the root path, "/" and mPathString directly instead of storing it in a local first.

This is a pure cleanup. Arrays.sort, the map lookup and the mPending check stay exactly as they are, so the start order and the returned path don't change. Other files get the same treatment: misleading names are fixed and temporaries are inlined. No new test is needed, but the existing ordering behaviour (pending downloads start in id order) should still pass.